The connection types ConnectionInfoAdapter and ConnectionInfoListener now live in com.nokia.em.bts.rp.master.connection, not in the coreasset connection package. This tool class still imports them from the old location. It needs to point at the new package so it compiles alongside the other tools that depend on these types.

This class imports ConnectionInfoAdapter and ConnectionInfoListener from com.nokia.em.bts.coreasset.connection. Those types are moving to com.nokia.em.bts.rp.master.connection, probably as part of pulling connection handling out of coreasset into the rp master area. Once they move, the old imports no longer resolve. The sibling tools are switching to the new package the same way, and one of them also moves BTSConnection and the filetransfer adapter and listener. I update only the two import statements. The class and method bodies stay as they are, because the simple type names do not change.

I am not adding compatibility shims or wildcard imports in the old package. Keeping two homes for the same types would invite confusion. The other imports, such as LogWriter, Unit and ScenarioManagerImpl, stay on coreasset.

Any remaining references to the old package elsewhere in the project still need a look. The real check is that the build compiles. A behavioural test would just confirm that connection-info callbacks still reach this tool unchanged.